Collections (bookmarks) are kept only in local preferences on the device. The comment list cannot load the server's comments or post replies. Content detail can only be fetched one endpoint at a time. Collections should be stored by the server per member. The comment screen should list and post comments, replies included, through the CMS. Content detail should be requestable from whichever detail endpoint fits the content type.

Today the CmsApi Retrofit interface only reaches detail through fixed endpoints such as APIConfig.API_SPECIAL_DETAIL, and it has no calls for comments or collections. That is why CollectionHelper writes JSON into a "collection" SharedPreferences file and answers its callback right away. It is also why CommentFloorListFourActivity is abstract and lists only plain strings. To move both onto the server, I give CmsApi four methods. The first is a detail call whose path comes from @Path("api"), so article, gallery and other detail endpoints share one method rather than one per type. The second is a GET on APIConfig.API_COMMENT with page and pagesize. The third is a form POST to API_COMMENT plus "/" plus ModuleConfig.MODULE_PUBLISH that carries reply_id. The fourth is a form POST to MEMBER plus "{module}", where module is MODULE_COLLECTION or MODULE_CANCEL_COLLECTION, so one method covers both add and cancel. This needs the Path import.

Edge cases come from the path parameter. Retrofit URL-encodes @Path values by default, so a detail api value that holds a slash would probably be mangled. I need to check whether the APIConfig detail constants contain one. The reply_id of 0 means a top-level comment. The member id may be "" while logged out. The CTMediaCloudRequest wrappers, CollectionHelper and the comment activity change with this. A test should pin the resolved URLs, the form field names and the page parameters.